The generated Hilt base classes for our fragments and bottom dialogs, such as the one behind WelcomeFragment, do not compile against the Dagger Hilt and AndroidX libraries the app depends on. They implement a component-owner interface and call a preconditions helper, a context-fix check and a view-model factory helper from packages that don't resolve, and their ViewBinding bound is in the same state. Because of this, these fragments cannot be built or injected. Every such base class should reference the real Hilt and AndroidX types so that injection, context wrapping and default ViewModel factories work as Hilt intends.

Today Hilt_WelcomeFragment extends BindingBaseFragment<T> with T bounded by a ViewBinding from a bare viewbinding package. It implements GeneratedComponentOwner and imports Preconditions from a bare hilt package. In its context-wrapper setup it sets contextInjected through ContextUtils.isGetContextFixDisabled, and getDefaultViewModelProviderFactory delegates to ViewModelFactoryHelper.getFragmentFactory. None of these look like types from Dagger Hilt or AndroidX. The FragmentComponentManager and ViewComponentManager imports already point at dagger.hilt.android.internal.managers, so the class is half wired to the real runtime and half to names that probably don't exist in our dependencies.

The fix is to point each reference at its real counterpart. The interface becomes GeneratedComponentManager<Object>, Preconditions comes from dagger.hilt.internal, and ViewBinding comes from androidx.viewbinding. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. I considered adding local shim classes with the old names instead, but that would duplicate Hilt internals and drift from the runtime that FragmentComponentManager already relies on. The logic itself stays as it is. The flag is still computed once, inside the contextWrapper == null branch, from super.getContext(), and the factory still wraps super.getDefaultViewModelProviderFactory(). I still need to check that the class's generatedComponent() method satisfies GeneratedComponentManager<Object>, and that each Preconditions call matches a method on dagger.hilt.internal.Preconditions.

The same rewrite applies to every sibling base class: Hilt_SplashFragment, Hilt_CropImageFragment, Hilt_SignatureTypePickerFragment and Hilt_CropTypesBottomDialog, plus any other Hilt_ class still importing these packages. A search for the old imports should come back empty afterwards. The first test is a clean compile. Beyond that, an instrumented fragment test should confirm that getContext() returns the FragmentContextWrapper after attach and that the default ViewModel factory creates Hilt view models.